Several job test classes each reach into CommonUtil by reflection in their setup to reset the static lastClickTime of the fast-click guard. Each one does it a little differently, setting it to 0, -500 or -10_000. The duplicated, inconsistent reset is brittle: a stale tap left by an earlier test can swallow a click in the next. The tests should clear the leftover tap state one shared, consistent way.

In this test's setup, after starting the BackendServer and clearing sticky EventBus events, I look up CommonUtil's private static lastClickTime by reflection and set it to -10_000. The guard is static, so a tap from an earlier test outlives that test, while each test's clock starts anew. Without a reset, the first tap of a test can be rejected as too fast. The sibling job tests do the same thing with 0 or -500. The value that actually clears the guard depends on the threshold inside isFastClick and on where the Robolectric clock starts, and that still needs a look.

I'd rather put this in one static helper, forgetTaps, in AppStartTest next to settle and texts, and call it from every job test's setup. Then one place picks a value that is safely far back. Each file drops its CommonUtil import, and any java.lang.reflect.Field import, and statically imports forgetTaps. The helper must work regardless of test order. The check is that the first tap in a test still opens its screen right after another test class has tapped.